The widget hooks used by menu screens have misleading names. The method that drops the cached background and re-lays out widgets reads as a per-tick callback. The call that marks a widget dirty and can request a repaint reads as pausing it. Both should be named for what they do, so subclasses stop misusing them.

Right now MenuScreen.onTick sets backgroundImage to null so that buildBackground redraws it, then calls setPaused(true). The key and drag handlers call setPaused(false) after a selection changes. In Widget, setPaused does no pausing. When its flag is true it calls requestRepaint, and in either case it sets dirty. The override of onTick is really the place where screens re-anchor to the stage size, as the layout calls in its subclasses show. I will rename the hook to onResize and the setter to redraw(boolean full). Every call keeps the same boolean, so behaviour does not change. I am renaming instead of adding aliases because keeping the old names alive would let the confusion continue.

Every override and caller has to move at the same time. That covers DragShopScreen, LoadMenu, SaveMenu, FriendlyMatchScreen, KitEditScreen, DiskUpgradeMenu, ChoiceDialog and PauseMenu, which forwards to its overlay. Whatever currently invokes onTick also needs a look. @Override will flag any overrides I miss, but an override that lacks the annotation would silently stop being called. A test should pin down three things: redraw(true) both requests a repaint and sets dirty, redraw(false) only sets dirty, and onResize clears the cached background so that the next build recreates it.